The connection pool's bookkeeping goes wrong in several ways. When the application creates more than one pool, a thread that already holds a connection from one pool can be handed that same connection by another pool, which may point at a different database. When opening a new connection fails, the pool still counts it as open and in use, leaves a broken entry bound to the thread, and hides the cause of the failure. The idle-eviction pass can also lower the counts for connections it never closed. Each pool should track its own connections with accurate counts, and failed connects should show their cause.

The per-thread `threadConnection` holder is a static field. Every HKFDataSource instance therefore shares one `ThreadLocal<ConnectionBean>`. A thread that took a connection from pool A and then asks pool B gets A's bean, or overwrites it. Making the field an instance field gives each pool its own binding. The `timer` can stay static because it only schedules work. I still need to check that nothing reaches `threadConnection` statically from elsewhere.

In both branches that create a fresh connection, the code builds a `ConnectionBean`, binds it to the thread and returns `bean.getCon()`. The creation helper catches `SQLException` and returns null, so a failed connect produces a bean with a null connection. The counters have probably already been incremented by then, so `allCount` and `useCount` drift upward and the thread keeps a dead binding. I will check `con` for null, decrement both counters, and call `threadConnection.remove()`. I will still return null, so callers see the failure. Retrying or throwing would change the contract for every caller, which is a larger decision. The catch block also only logs a generic line, so I will print the stack trace there to make the cause visible.

In the eviction task, `useCount--` and `allCount--` sit outside the inner block that closes the connection. The counts probably drop for entries that are never released. Moving the decrements inside that block, after the close attempt, ties them to actual releases. Tests should cover four things. Two pools used on one thread must return different connections. A bad URL must leave the counts unchanged and no thread binding. A later call on that thread must try again. Running eviction over non-idle connections must keep `allCount` steady.